On the group settings screen, the "pin to top" switch does not work on the group's own conversation. Turning it on or off, and restoring its state when the screen opens, treats the group id as a one-to-one chat, so a pinned group never shows as pinned in the conversation list. The screen also calls Glide and ButterKnife through unclear short names instead of their normal public calls, which makes it hard to read and maintain. Pinning should apply to the group conversation, and the group avatar should keep loading as a circle with the group placeholder and error image.

Right now both places that touch the pin state ask the chat manager for a conversation with `groupId` and `EMConversation.EMConversationType.Chat`, with the create flag set to true. One is `onCheckedChanged` in the pin listener, which writes or clears the "isTop" ext field. The other is the restore step in `initView`, which reads that field before the listener is attached. The id is a group id, but the type says single chat. So the SDK probably hands back, or creates, a separate one-to-one conversation keyed by that id. The pin flag lands there, and the real group conversation that the list shows never gets it. The fix is to pass `GroupChat` in both places. It has to be both, because changing only the writer would make the restore read a different conversation and show the wrong switch state.

One edge case: any group a user pinned under the old code has its flag on the stray `Chat`-typed conversation. After the fix the switch will show unpinned until it is toggled again. I am not going to migrate that data. The stray conversations the old code created probably need a look, though, in case they appear anywhere in the list.

The rest of this file uses unclear names for library calls. Binding happens through `ButterKnife.a(this)`. The avatar code calls `com.bumptech.glide.c_2.b(context)` and chains `.a(...)` calls on `com.bumptech.glide.e.f` helpers and an import named `com.bumptech.glide.load.d.a.i`. I am switching to the public API: `ButterKnife.bind(this)`, then `Glide.with(context).load(...)`, with `RequestOptions.bitmapTransform(new CircleCrop())`, `placeholderOf` and `errorOf` applied, and `.into(ivGroupPortrait)`. I am keeping the bind call ahead of `initView` and `initData`, as the comment there requires. `WorkGroupAdapter` and `GroupMemberAdapter` get the same Glide cleanup, so every avatar load reads the same way. In the member adapter I also make member cells set the name visible again, because recycled action cells hide it.

I want the Glide chains to keep doing exactly what they do today. When the group info loads, the avatar gets a circle crop plus `icon_group_avatar` as both placeholder and error image. The load after a new avatar URL comes back uses the circle crop and only the error image, with no placeholder. I am keeping that difference, so the old picture is not flashed away while the new one loads. Deleting `avatarFile` after that load stays as it is, and so does the rename branch that only updates `groupInfo` and `tvGroupName`.

I am not changing the order of state restore and listener attachment for the message-free switch or the pin switch. Restoring before attaching is what stops the restore from firing the listener and writing back.

A test should check that toggling the pin switch sets and clears "isTop" on the `GroupChat` conversation for `groupId`, and leaves any `Chat` conversation with that id alone. It should also check that opening the screen with that field already set shows the switch checked, and that doing so does not fire a write. On the avatar side, a quick check should confirm the portrait still shows circular, with the group placeholder on first load and the error image for a bad URL.